The rename-device screen, and the other activities that talk to the cloud server, each hard-code the server address as a literal string next to port 8888. Pointing the app at a different server therefore means editing every screen and hoping none is missed. The screens also disagree on the shared state they use: some read the device list and signed-in user under one set of names, and others use a different set. I want the server address configured in one place, and every screen to use the same device list and the same signed-in account.

Today, when the user submits a new name, this activity does three things. It rejects a name equal to the current one, read through getAddress() on Data.deviceList at the given position. It rejects a name that any other device already uses. It then builds the rename request from AppConfig.username and the device's getName(), and connects asynchronously to a literal address on port 8888. The loading dialog gets an AlterNameKeyListener that only this screen uses. The sign-in screen stores the typed user under the same username field and walks Data.deviceList when it disconnects P2P handles. The sharing screens instead use Data.devices, a Device type and AppConfig.sessionId, so there are two vocabularies for the same state.

My plan is to read everything from one device list, Data.devices, cast to DeviceInfo, and to take the user identity from a single account field that sign-in fills in. The address literal in connectAsync becomes a field on AppConfig. I prefer that to a per-file constant, because a per-file constant still leaves one copy in each screen, and sign-in also needs the same host for its version-file URL. Port 8888 stays a literal for now. The screen-specific key listener becomes a shared dismiss listener. I still need to check that it does what AlterNameKeyListener did when the dialog is cancelled with a key.

Several other places have to change together: the DeviceInfo imports in the share screens, their sessionId uses, the version URL in sign-in, and the comment in onCreate that describes the "position" extra. The configured address must be set before sendRenameRequest can run, or connectAsync gets an empty host. A test should check that the rename request carries the signed-in account and the device's getName(). It should also check that the connection uses the configured address with port 8888, and that the same-name and already-used checks still compare against getAddress().